The async tasks that call the ShopIt REST service compare the response status with a bare 200. Some of them also build the request URL through a StringBuilder that only ever wraps one string. This is cleanup only. The HTTP calls should keep working exactly as they do now, and the code should state its intent plainly.

In QrCodeAsyncTask, doInBackground assembles `url` as one string ending in "/ShopItRest/shopit/qrcode/verifica". It then creates a StringBuilder, appends that url and nothing else, and passes sb.toString() to HttpPost. The builder adds nothing, so I pass `url` straight to the HttpPost constructor. The status check compares the value from jsonUtils.statusCode(response) against 200. I replace that with HttpStatus.SC_OK from org.apache.http, which these classes already depend on. That needs one new import. It has the same value, so behaviour does not change. A non-OK status still leaves jsonObject unset, as it does today.

The same pattern repeats in the other async tasks, so I apply the same edits there. In SalvaRegistrazioneAsyncTask the Log.i call also reads from the builder, so it has to log `url` directly. There is no new behaviour to test. The existing flows should still return parsed JSON when the status is OK and nothing otherwise.